The picker tests each carry their own hand-written walk over a dialog's view tree to find its NumberPicker wheels. JianCheTest has a helper that returns only the first wheel. MyCarsTest has a separate one that collects every wheel and also hunts for the "确定" button. The copies drift apart and repeat the same recursion. The tests should find picker wheels in one shared way, in layout order, so that single-wheel and multi-wheel pickers are handled the same and the two test classes stay short and consistent.

In JianCheTest, `wheelIn` walks a view recursively and returns the first NumberPicker it meets, or null if there is none. Three places use it: `picker`, `choose` and `days`. MyCarsTest has `views`, which does a similar walk. It fills a list with every wheel and at the same time returns the TextView whose text is "确定". So two walkers answer almost the same question, and neither can be used by the other class.

I am putting a `wheels(View root)` helper into AppTestSupport. It returns every NumberPicker under the root as a list, in the order the walk meets them, which is the layout order. It checks the root itself first and then recurses into each child. This returns a list instead of the first match, because MyCarsTest needs several wheels by index and JianCheTest can simply take `.get(0)`. An empty list then replaces the old null.

In JianCheTest, `wheelIn` goes away, along with the View and ViewGroup imports that only it used. The three callers take `wheels(...).get(0)` on the latest dialog's decor view. One edge case changes: a dialog with no wheel now throws IndexOutOfBounds instead of a NullPointerException further on. That is still a clear failure in a test.

MyCarsTest drops `views` and finds its confirm button through `viewWithText` from AppTestSupport. I should check that helper's behaviour: the old walk kept the last matching "确定" it found, so if `viewWithText` returns the first match instead, the result could differ when a dialog has more than one.

The existing JianChe tests should keep passing unchanged. In particular, `days` should still see a maximum value of 2 and the same displayed values. MyCarsTest's multi-wheel `choose` should still set each wheel by index and confirm.